Several test classes each carry their own copy of the same `await` helper, which polls a condition and idles the main looper until it holds or about ten seconds pass. Some tests borrow it from the Tianjin login test. The test suite should use one shared helper so that later fixes happen in one place.

Today TjLoginActivityTest defines a public static `await(BooleanSupplier)`. It loops while the condition is false and less than 10000 ms have passed, sleeping 10 ms and idling `shadowOf(Looper.getMainLooper())` each time. UserPhoneLoginTest, ArticleScreenTest, MainActivityTest and InfoListScreenTest each hold an identical private or package-private copy. Other tests, including ones in unrelated packages such as singleinfo, mine and columnwithinfo, import it from the Tianjin login test. That ties generic component tests to one product's login test.

I'm pointing every caller at a single `await` in MessageActivityTest in the message component package. That class probably already holds the same body, and it sits in a more general package. I still need to confirm it is public static with the same signature. In this file I delete the local method and the now-unused `BooleanSupplier` import, and add the static import. I keep `shadowOf` and `Looper` only where other code in the file still uses them. Callers that also import `login`, `open` or `server` from TjLoginActivityTest keep those imports. Behavior doesn't change, so the existing tests passing is the check.